The composable singletons for the listing search screen type their app bar title slot with the opaque receiver `c0.f_2`. Readers cannot tell what scope the lambda receives. The slot should be typed as the real Compose column scope, matching the other screens' singletons, so the signatures read clearly and line up with the call sites.

`ListingSearchComposables.appBarTitle` is built through `l1.c_2.c` with key 270008312. It is then cast to a function taking `c0.f_2`, `Composer` and `Int`. The lambda ignores its receiver. It skips when `(changed and 81) == 16` and the composer is skipping, and otherwise emits the title. The receiver type is the only thing left unclear. Sibling singletons for the main listing, settings, search and shipping picker screens are moving the same slot to `ColumnScope`, so this file has to follow. Otherwise the types won't match when these lambdas go to the same app bar parameter.

I change the declared property type, the lambda parameter type and the cast to `ColumnScope`, and add its import. The key, the skip check and the body stay as they are. I leave `navIcon` and its `PaddingModifiers` signature alone. Callers passing `appBarTitle` still need a check that they now expect `ColumnScope`. A compile of the module is the real test. A UI check that the title still renders would also help.